In the `Panda` MIDlet, the methods that save the quit time and restore the hours elapsed since the last quit name their `SaveStore` local `inst`. That name says nothing about what it holds. Rename it so these methods read clearly, with no change in behaviour. This matches the naming cleanup going on elsewhere.

`saveQuitTime` creates a `SaveStore` and then opens "time", puts "quitingTime" as the current millisecond count, and closes it. `restoreElapsedHours` opens the same store, reads "quitingTime", and works out the difference in whole hours for `gameCanvas.world.absenceHours`. Both call the local `inst`, which is vague. `store` states what it is. The other files in this cleanup make the same kind of change, such as `arrowSize` becoming `arrowHeight` and `iIndex` becoming `index`.

This is a rename only. The read still goes through the static `SaveStore.getString` rather than the instance. That is odd, but I am leaving it alone because changing the call could change behaviour. The misspelled key "quitingTime" has to stay as it is, because data already saved uses it. Nothing outside these methods refers to the local. No new test is needed, but saving and then restoring should still give the same `absenceHours`.